The screen code in this module still builds colors through opaque helpers from the `y0` package. Hex strings are turned into color longs with `w_2.b`, the white bar color comes from `u_2.d`, and the color companion is `u_2.b`. Someone reading the ad screen, or any of the other screens with the same pattern, cannot tell what those calls produce. The ad screen's color handling should be expressed in readable Compose color terms, so that a reader sees "parse this hex into a Compose color" and "white" directly. Every color value and its on-screen result must stay the same.

In AdScreen, each text and gradient color is made by wrapping `Color.parseColor` of a hex string in `w_2.b`. This covers the two gradient stops, the wake-up text, the "more apps" label and the item title. `TopBar` takes `u_2.d` as the bar color, passes it twice to `f0.l_2.b`, and also holds `u_2.b` as a color companion it never uses. The doc comment on `TopBar` says "u_2.d is used for both of its color arguments." From these names alone a reader cannot tell which helper builds a color from an ARGB int and which constant is white. The only hint is the doc comment and how the value is used.

The fix is to use names that carry meaning. `ColorKt.Color(int)` is the Compose way to build a color from an Android ARGB int, so it replaces `w_2.b` wherever a hex string is parsed. For white, I'll use `ColorBridge.White` from the project's existing `composebridge` package, next to `BrushBridge`, `PaddingBridge` and `SizeBridge`. I could read `Color.Companion.getWhite()` directly, but that is probably awkward from Java because the color is an inline value class that is really a long. A bridge constant keeps the `long` type that `f0.l_2.b` expects, so the call site does not change. The other screens moving at the same time use `ColorBridge.White`, `ColorBridge.Black` and `ColorBridge.copy` as well, and I want all the screens to look alike.

I'll keep the `colorCompanion` local in `TopBar` and retype it as `androidx.compose.ui.graphics.Color.Companion`. It is unused, but removing it is a separate cleanup. I'll fully qualify the type here because this file already uses `Color.parseColor`, which is `android.graphics.Color`. Importing the Compose `Color` would clash with that name. Importing `ColorKt` instead avoids the problem for the factory function.

Edge cases come down to keeping values identical. `ColorKt.Color(int)` has to produce the same packed long that `w_2.b` did for the same ARGB int. The hex strings used here are all opaque, six digits with no alpha, so the alpha byte comes from `parseColor`. `ColorBridge.White` must equal the old `u_2.d` exactly, because the bar uses it for both color arguments. I should check that `ColorBridge` defines `White` as a `long` constant matching Compose's white and not some re-derived value. The gradient's `List` of boxed `Long`s still holds raw longs, so the brush code that consumes it is not affected.

Other changes come with this one. The `y0.u_2` and `y0.w_2` imports go away and are replaced by `composebridge.ColorBridge` and `androidx.compose.ui.graphics.ColorKt`. The `TopBar` doc comment needs to say Color.White instead of `u_2.d`. The same replacement is going into the settings, licenses, add-coupon and share-icon code. Some of those also need `ColorBridge.Black` and `ColorBridge.copy` in place of `u_2.c` and `u_2.b(color, alpha)`, so those bridge members must exist. I still need to grep the rest of the module for leftover `u_2` and `w_2` color uses so nothing keeps mixing the two styles.

A test should pin down that nothing changes visually. For a handful of the hex strings used here, such as `#2AA93F` and `#1F1F1F`, `ColorKt.Color(Color.parseColor(hex))` should give the same long the old helper did. `ColorBridge.White` should equal Compose's `Color.White` value. A screenshot or semantics check of `TopBar` could confirm the bar still renders white at height 112.